The incoming BGC tape mapping routine, FT.BGC.IN.MAPPING, has no coverage in the hooks test suite, so nobody would notice if it stopped turning a tape into transfers. I want a test that drops a small BGCIN tape into the FT.IN.TAPE area, runs the mapping, and checks the resulting tape-data record and the funds transfer it raises. A debit record should become a BD transfer on the right account, for the right amount, dated from the tape header. Running the mapping again with a different argument should report that the tape is not loaded.

Today the hooks tests cover the earlier tape work that books entries and reports per-line results, but nothing runs FT.BGC.IN.MAPPING. It reads a BGC tape from the FT.IN.TAPE directory under the store. It writes a record to F.FT.BGC.TAPE.DATA and probably creates the FUNDS.TRANSFER whose id it records in BgtGlobusFtNo. Without a test, a regression in the fixed-width parsing or in the transfer it builds would go unnoticed.

I build the smallest tape by hand rather than use a fixture file, because the column layout is the thing under test. The header is "1", 15 spaces, "0042", then the date "240610". Next comes one line joining two 40-character records: a 210 account record and a 211 amount record. The amount record is "000000010000", then a "1" meaning debit, then "05". A trailing "9" line ends the tape. The account must exist in F.ACCOUNT, so I add 1234567890 with a customer and USD currency. The key I expect in F.FT.BGC.TAPE.DATA is BGCIN-1-0042-240610-1, built from the file name, the argument, the header number, the date and the line number. If the routine keys it differently, that is the first assertion to revisit.

The assertions should pin down the fields that carry meaning. The amount 10000 in minor units should become 100.00, and the account 1234567890 should come from the 210 record. BgtTapeData should hold two multivalues, one per raw record, which I count with dcount on VM. On the transfer, the debit flag should give type BD with the account as DebitAcctNo and DebitAmount 100.00. The header date 240610 should widen to 20240610 as DebitValueDate, so the century handling is pinned here.

The second edge is a missing file. Calling with argument "2" points at BGCIN.2, which does not exist. The routine should set ETEXT to FT.RTN.TAPE.NOT.LOADED rather than fail. I check that through common("ETEXT"). No production code needs to change for this, only the new test method.